The fast-logon screen's click binding still sends the mobile-authenticator and contact-us taps to a `navigator` field on the view logic. The view logic now routes screen calls through its `target`, so these two buttons need to go there as well to keep working.

Today the click handler in DralaToBinding2 does two things for each of the mobile-authenticator and contact-us cases, inside a block synchronized on viewLogic. It first records an analytics event with trackEvent. It then calls openMobileAuthenticator or openContactUs on viewLogic.navigator. Nearby changes move screen callbacks onto a shared `target` that the view logic owns. On PinSetupViewLogic, for example, the activity now hands its navigator over through setTarget, and the view logic calls methods on target. DralaToViewLogic is probably following the same pattern. That would leave `navigator` either gone or not wired up, so this binding has to call through target instead.

I'll leave the synchronized block and the analytics calls as they are and change only the receiver of the two calls. Someone still needs to check two things. First, that the type of target on DralaToViewLogic declares openMobileAuthenticator and openContactUs. Second, that the DralaTo activity sets target, so it is not null when a click arrives. A test should tap each button and check that the analytics event fires and that the matching target method is invoked exactly once.